The SCPS allocation screen's helper classes no longer build against the fragment. These are the broadcast receiver that reacts to the GET_* and POST_*_TAG actions and the sector and company spinner listeners. They call static accessors on ScpsAllocationFragment, passing the fragment in, and reach into state the fragment keeps private. None of that resolves. The goal is for these collaborators to drive the fragment directly: trigger its fetches and inserts, and reset the dependent dropdowns when a sector or company changes. The screen should keep behaving as it does today.

The fragment is Kotlin and keeps nearly everything private. That covers the company, product and service adapters, the binding, the sector and company model lists and ids, the four spinner label lists, and the fetch, insert, showAddDialog and updateSelection functions. Its collaborators are Java classes. CorporateBroadcastReceiver calls ScpsAllocationFragment.fetchSectors(owner) and the matching static form for each action. The sector and company selection listeners call ScpsAllocationFragment.getBinding(owner), setProductNames(owner, …) and getProductNames(owner), and read owner.companyAdapter and the other adapters as plain fields. None of those static entry points exist on a Kotlin class, and private members are closed to Java anyway, so these call sites cannot compile.

The root cause is that the fragment's state is private while the logic that mutates it lives in separate classes. One option is to pull the listeners and the receiver into the fragment as inner objects. The fragment already does this with companySelectListener, so the pattern is there. That would mean rewriting several Java classes and growing an already long file, though. I prefer to widen visibility on exactly the members the helpers touch, and switch the Java side to ordinary instance calls such as owner.fetchSectors(), owner.getBinding() and owner.setCompanyNames(...).

The adapters are the one place where the form matters. Java code reads owner.companyAdapter, owner.productAdapter and owner.serviceAdapter as fields, null-checks them, and assigns to their items field. So I mark those three @JvmField. That way they compile to public fields rather than properties behind getters. sectorAdapter has no outside reader that I know of, so it stays private. binding, the name lists, sectorModels, companyModels, sectorId and companyId become plain public vars. Java then reaches them through generated getters and setters, which fits the getBinding() and setCompanyNames(...) style the listeners already use. productModels and serviceModels stay private. The fetch, insert, showAddDialog and updateSelection functions lose their private modifier.

Some edge cases carry over unchanged. binding is nullable and only set in onCreateView, and the Kotlin code relies on binding!! throughout. Java callers get no such check, so calling getBinding().btnCompany before the view exists would throw an NPE. The listeners fire from spinners that live in that view, so this is probably fine, but it is worth keeping in mind. showAddDialog still depends on attachedContext from onAttach. The fetch and insert paths still return early when BindingUtils.isNetworkAvailable() is false. The listeners swap in a fresh ArrayList and then repoint the adapter's items at it before notifyDataSetChanged. That ordering matters, because otherwise the adapter keeps drawing the old list.

Beyond the receiver and the two listeners, any other Java helper that used the static accessor style needs the same conversion. The product and service listeners are the likely ones, and they probably explain why sectorModels, companyModels, sectorId and companyId need to be visible. The sector listener also assigns companyAdapter.list. DropDownAdapter's field is items, as the company listener already uses, so that line needs to target items. I need to check DropDownAdapter's declaration to confirm items is a field Java can assign.

For tests, the first check is that the module compiles. Beyond that, sending each GET_* and POST_*_TAG intent to the receiver should invoke the matching fetch or insert on its owning fragment, except that POST_COMPANY_TAG invokes both insertCompany and insertProduct. Selecting a new sector should leave the company, product and service spinners at position 0, with each adapter's items holding exactly one "Select …" placeholder. Selecting a new company should do the same for product and service. An adapter that was never created should stay null and not be touched.